The tests start the app in two different ways. The screen-capture test hand-builds a MAIN/LAUNCHER intent and picks the first matching activity. The Splash test builds Splash directly and never checks that Splash is really what the launcher opens. Both tests should start from the same intent the Android launcher would use, so a manifest change to the entry point is caught.

Right now `LaunchApp.launch` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It then calls `queryIntentActivities` and takes `get(0).activityInfo.name` as the class. That copies what the framework already does, and it takes whichever match comes first. It also calls `RuntimeEnvironment.getApplication()` again and again. `PackageManager.getLaunchIntentForPackage` gives the real launcher intent, with its component set, in one call. It returns null if there is no launcher activity. The loop already stops on `intent == null`, so in that case no screens are taken rather than the test crashing on `get(0)`. I'll keep the application in a local `app` and use it for `grantPermissions` too.

In `SplashTest`, `startAndAnswer` builds `Splash` with no intent. I'll get the same launch intent there and assert that its component class name equals `Splash.class.getName()`. Then I'll pass that intent to `Robolectric.buildActivity`. That way the test fails if the manifest's launcher activity moves away from Splash. The `ActivityController` import goes, and `RuntimeEnvironment` and `Application` come in. Both tests now depend on the merged manifest declaring a launcher activity in Robolectric.